The foreground activity provider is meant to track the current foreground MainActivity. It already acts as a broadcast receiver, handles component callbacks and has its own activity lifecycle callback, but it offers no single place that hooks all of these into the application. The wiring has to be done from outside and can easily end up incomplete. The provider also still depends on the older clock and lifecycle-adapter helpers, which the rest of the app is moving away from. I want the provider to own its registration in one call, and to build against the current shared helpers.

Today the provider holds the current activity in a MutableStateFlow and exposes `currentActivityFlow`, which narrows it to `MainActivity?`. Its inner `ForegroundActivityLifecycleCallback` extends `ActivityLifecycleAdapter`. On pause it records whether the window lacks FLAG_SECURE, which feeds `screenshotsAllowed`. The class also extends BroadcastReceiver and implements ComponentCallbacks2, but nothing in it registers any of these three hooks with `app`. Whoever sets it up has to know about all three, and missing one quietly breaks tracking.

I'll add a public method that registers a new lifecycle callback instance, registers the provider itself as component callbacks, and registers it as a receiver for `Intent.ACTION_SCREEN_OFF`. I could do this in the constructor or an init block, but side effects inside an injected constructor are awkward: they run whenever the graph builds the object, including in tests. An explicit call lets application startup decide when tracking begins. The cost is that calling it twice registers everything twice, so it should be called once, probably from application startup. That call site still needs checking or adding. Since screen-off is a system broadcast, the plain `registerReceiver` overload is probably fine, but the newer Android receiver-flag rules deserve a quick look.

In the same pass I'm moving to the shared helpers. `AppClock` becomes `Clock`, which elsewhere now also overrides `withZone`. `ActivityLifecycleAdapter` becomes `EmptyActivityLifecycleCallbacks`. The `derivedStateFlow` lambda now returns the cast directly instead of wrapping it in `mapUnsafe`, which matches how the shared helper is used in other places such as AuthModel. A test should check three things after the method runs. A resumed MainActivity appears in `currentActivityFlow`. A non-MainActivity maps to null. Pausing an activity that has FLAG_SECURE sets `screenshotsAllowed` to false.